The time-picker demo in `WheelTimePickerBottomSheet` does not define its own visuals. Both the bottom sheet's drag handle and the "Show Time Picker" button's content point at oddly named lambda fields on a backtick-quoted singleton object rather than at composable code written in the file. Nobody can read, restyle or review what either slot draws, and the references probably don't resolve as ordinary source. The sheet should show a small, rounded grey handle at the top, and the blue button should show its label. Both should be written out where they are used.

Right now `WheelTimePickerBottomSheet` builds the picker with a rounded-top shape, `BOTTOM_SHEET_VIEW`, dismiss and done callbacks, and a blue (`0xFF007AFF`) button that sets `showTimePicker = true`. The two visual slots are not written in the file. `dragHandle` is set to `lambda_1` and the button's `content` to `lambda_2`, both on `ComposableSingletons$DateTimeWheelPickerKt`. It is unclear what those names refer to, and nothing in this file defines them. So the handle's and the label's appearance can't be read or changed here. Several neighbouring components (`DeleteIconButton`, `BackIconButton`, `RefreshIconButton`, `LogoutButton`, `FilterDateSelector`, `SelectionList`, `FullScreenImageSwipeViewer`) use the same pattern for their icon content and are getting the same treatment. I should check the remaining files in the package for it too.

I'll write both slots as inline lambdas. The handle becomes a `HorizontalDivider` 50dp wide and 4dp thick, padded 8dp from the top and clipped to `CircleShape` so its ends are rounded. Its colour is fixed at `0xFFE8E4E4`, so it ignores the theme. I'm accepting that, and I'll say so in a comment. The button content becomes a trailing lambda that renders a `Text` reading "Show Time Picker" at 16sp with 12dp padding on all sides. Because the lambda has a `RowScope` receiver, the label sits in the row-content slot. Its background is `Color.Transparent`, so the container colour shows through.

I could pull these into named private composables. For one-off content that only this call site uses, though, inlining keeps each slot next to the thing it decorates, and it matches how I'm handling the sibling icon buttons. I'll keep the `content =` argument out of the parenthesised arguments and use trailing-lambda syntax, so the button reads like normal Compose.

I need new imports: `background`, `width`, `CircleShape`, `HorizontalDivider` and `clip`. A test should check that the button shows the text "Show Time Picker", and that tapping it brings up the sheet with a handle at the top. A screenshot test could fix the handle's 50dp by 4dp rounded shape and its colour, and confirm the button label keeps the blue container behind it.